The list adapters spell their view-holder class and variables "ViewHoler"/"holer", a typo for the usual ViewHolder pattern. The misspelling is repeated in many adapters. It makes the code harder to read and search. Rename to the correct spelling everywhere, with no change in behavior.

In SelGoodsAdapter, getView declares a local named holer of the inner class ViewHoler. It creates one when convertView is null, tags it onto the inflated view, and otherwise reads it back from getTag before setting the item name. Nothing about that logic is wrong. Only the names are misspelled. The same misspelling appears in GoodsGenreAdapter, BankAdapter, HomeGridViewAdapter and the edit-menu adapters, so I'm fixing them together rather than leaving a mix of spellings.

The inner class is package-private and each adapter declares its own, so renaming it to ViewHolder stays local to each file. Still, I'll search the project for any outside reference to ViewHoler before renaming. The cast in the else branch has to change together with the class name. A compile is the real check. Any existing adapter test should pass unchanged, since rows still bind the same text.